The promotion notifications are not live in the game today, and turning them on as they stand fails on current Android. The icons and thumbnails sit in a hard-coded /sdcard path that a modern app cannot rely on. The notification's tap intent is also refused by Android 12+ for an app targeting SDK 31 or later. The promotion list, images and a notification that opens the promoted game should all work on current devices.

PromoteNotification builds its dialog images from files under a fixed "/sdcard/brivavan/promote/" string. It posts its notification with a PendingIntent that has only FLAG_UPDATE_CURRENT. On Android 12+ with targetSdkVersion 31 or more, a PendingIntent must state mutability, so creating it fails. The images live in shared storage that scoped storage no longer hands out freely. I am switching the image directory to the app-specific external files dir, activity.getExternalFilesDir(null), keeping the same "brivavan/promote/" subpath. That dir needs no storage permission. The intent only carries extras and nobody fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so the single reused PendingIntent still takes the latest item's extras.

Readers and writers must agree on the directory. So NotificationActivity and PromoteLoader move to the same base. The loader should resolve files against landingDir so its isInsideDir check and the decode path match. I am also fixing the thumb decode that used a relative "sdcard/" string. The game activity then calls PromoteLoader.init and PromoteNotification.init from laterInit. A test should check that one notification posts after load, that its PendingIntent carries a mutability flag, and that its intent holds the promoted item.